The answer poll table schema (table "answer_poll") is still written against the old sync base-table API, while the base table and its sibling schemas have moved to a renamed one. The table no longer matches what the base class expects, so it will not build or sync. It should follow the same conventions as the other table schemas. Its columns and read-write sync mode must stay the same. Its date and status columns should fill the base table's standard roles, and each answer should link to its question by the question's key.

Today `AnswerPollTable` overrides `fromCursor` and `fromCursorWithKey`. Each one checks `canRead` and then calls `populate` on a fresh `AnswerRecord`. The constructor sets `tableId = 27L`. Every `FieldKey` is described with `size` and `unique`. The table keeps its own members for the creation, modification and deletion dates and for status. At the end of field setup it copies them into `creationColumn`, `modificationColumn`, `deletionColumn` and `stateColumn`. A comment warns that this copy must come last, or the roles end up null. The relation is built with `table`, `targetTable`, `columnName`, `setTargetField` and `addField`, and it points at the question table's `parentField`.

The base API these calls rely on has been renamed, and `GameQuestionUserAnswerTable`, `OwnPollTable` and the new `MessageFields` already use the new names. The record factories become two overloads of `createRecord`, built on `hasRecord` and `fillRecord`. `tableId` becomes `sinceVersion`. On `FieldKey`, `size` becomes `storageType` and `unique` becomes `generated`. I keep every value as it is. For example, the id key keeps `storageType` 1 with `generated` true, and status keeps type 25 with `storageType` 6. The field setup method probably needs the `defineFields` name the others use, and I should check that while I'm in there.

For the date and status columns I could keep the private members and re-point them at the base roles. The cleaner option is to assign the new `FieldKey`s straight to the inherited `versionField`, `timestampField`, `deletedField` and `stateField`. That removes the duplicate members and the ordering trap, because the role is set at the moment the key is created. The column names stay `fechaalta`, `fechamod`, `fechabaja` and `status`. It is a little odd that the creation date `fechaalta` lands in the role called `versionField`, and I should confirm that mapping against how the base table uses those roles. The user columns and `sin_version` stay unnamed locals, as before.

For the relation, the new names map cleanly: `relatedTable` replaces `table`, `ownerTable` replaces `targetTable`, and `inverseName` replaces `columnName`. The join itself changes. Instead of setting a target field, I add a remote key on the question table's `primaryKey` and a local key on this table's `idField`. The comment currently says the link goes through the question's parent field, so it must be updated to say it now goes through the question's primary key. Removing `creationDateField`, `modificationDateField`, `deletionDateField` and `statusField` breaks any code that reads them on this table. I still need to search for callers and move them to the base-table roles. I also need to check that `BaseTable` declares all four role fields.

There are a few edge cases. The relation still depends on `database` being an `AppDatabase` whose question table already has its fields defined. Otherwise `questionTable.primaryKey` would be null when the remote key is added. `createRecord` must still return null when `hasRecord` fails, for both the unprefixed call and the prefixed one.

A test should build the table and define its fields, then check the following:
- `sinceVersion` is 27 and the sync mode is read-write.
- `stateField`, `versionField`, `timestampField` and `deletedField` are non-null and carry the expected column names and types.
- `idField` is the primary key, not nullable, and generated.
- After relations are defined, `parentLink` has kind 1, `idField` as its local key, and the question table's primary key as its remote key.
- Both `createRecord` overloads return null for a cursor with no row, and return an `AnswerRecord` otherwise.